On the signed-up customers screen, a pull-to-refresh that fails never ends. This happens when the server refuses the request, for example for another store's activity, or when the customer list can't be parsed. The spinner keeps turning and nothing happens. A failed load should end the pull and leave the screen usable, with its title intact, just as a successful one does.

Today SignUpCustomerModel reports a refused request from onRequestStateChanged by calling subscriber.onError(null). In SignUpCustomerPresenter the subscription has only an onNext action that calls view.requestSuccess, and no error action. The error therefore never reaches the view, which probably never learns to stop refreshing. The map step has its own gap. A JSONException is caught and printed, and the map then returns null customers, so requestSuccess is handed a null list and the counters keep their previous values.

I will give the subscription an error action that calls view.requestError(). I will rethrow the parse failure through Exceptions.propagate so the stream ends with that error instead of passing a null list on. In the model I will pass a real Throwable naming the request state instead of null, because an onError with null is probably rejected or turned into a different exception by RxJava. The alternative is to have the view check for a null list in requestSuccess, but that hides failures behind a success path. I still need to check that requestError on the view actually clears the refreshing state. The test signs in as store01 and opens activity 3, which belongs to another store, so the server refuses it. It triggers the RefreshLayout listener and waits for isRefreshing to turn false. It then checks that the title still reads 已报名顾客.